The media screen tests tap list entries and the video-to-GIF end-time field with performClick, which skips the touch path a real finger takes. A list entry or the end-time field could then look fine in tests while failing on a real touch. Those taps should go through the same touch path a user's finger does.

Right now the tap helper in MediaScreensTest finds the list child whose text matches the label, ignoring case, and calls performClick on it. The video-to-GIF test opens the end-time dialog with page.click(R.id.tv_end1). Both go straight to the click listener, so nothing checks that a touch actually reaches those views. If a parent or overlay takes the touch first, or a view reacts only to touch events, the tests still pass. Other screen tests are moving their title-bar taps to HomeToolsOpenTest.fingerTap. I will use that same helper here instead of writing another touch simulation. It probably sends a down and up event at the view's position.

The change in tap stays small. I keep the search that finds the child by label, pass the found view to fingerTap instead of calling performClick, and leave the idle() call afterwards in place. For tv_end1, I look up the view on the page and finger-tap it. The rest of that test stays as it is: it sets the wheel to 6 in the dialog and confirms. The existing checks then show that a real touch opens the dialog and selects the entry. A finger tap probably needs the view laid out with a real size to land on it, so I will check that these views have been measured when the tap happens.